The shared test helpers for logging in a user and waiting on an asynchronous condition currently live inside the word-link game test, and the class-group tests (and others, such as the level test, MUD, notice and cache tests) reach into that game test to use them. A test about classes should not depend on an unrelated game's test class: moving or deleting that game test would break them all. I want these helpers to come from a neutral, shared test driver so every suite uses the same entry point. The tests should behave exactly as they do today.

ClassesTest statically imports login and waitFor from AtyWordLlkTest in the game.wordLlk package. It uses waitFor in its run helper to block until a callback sets done[0]. It also uses it in each scenario to wait until a recommend, member or invite list has enough rows, or until the browse activity is finishing. So the classes tests depend on a game test class for basic plumbing. Other suites do the same thing, and the fbk test goes through LessonNavigatorTest instead. That is the real problem: helpers are scattered across test classes that happen to define them.

The fix is to take the helpers from one driver class, com.norritia.norritia_kaoxue.AppDriver, which exposes login and a wait helper named until. In ClassesTest I switch the static imports to AppDriver.login and AppDriver.until and rename every waitFor call to until. The call sites still pass a lambda or a method reference such as browse::isFinishing, so until has to accept the same kind of condition that waitFor accepted. I also import AppDriver itself alongside the static imports, matching the other suites. I rename rather than keep the name waitFor because all the callers move together, and one name across suites reads better. I don't want to add a forwarding method to AtyWordLlkTest, because that would keep the coupling I am trying to remove.

ClassesTest still exports run, row and rows, and the post, ranklist and notice tests import them, so I leave those helpers alone. Those suites switch their own login imports to AppDriver at the same time, and the notice test switches its wait import too. One spot needs care: CacheChatTest has a private no-argument helper whose name now collides with the new until. It calls until with a lambda, but the private no-argument method shadows the static import, so Java sees only the no-argument until there and the one-argument call does not resolve. So that private helper needs a different name for that to compile. The definitions in AtyWordLlkTest and LessonNavigatorTest probably need a look too, to see whether they should be deleted or delegated.

No new behaviour is intended, so the existing tests are the check. The recommend-apply-accept flow, the member list and the invite list should all still pass, as should run returning the callback's result after until unblocks. If any of these start timing out, until does not poll the same way waitFor did.